The test that opens every activity in the manifest only checks that each screen launches without throwing. It says nothing about the web views inside those screens. Document pages are served over https and run JavaScript, so any web view on any screen should refuse plain-http content. The sweep should catch a screen whose web view allows mixed content.

Right now the test reads the activities from the package info. It builds each one with Robolectric, calls setup, and turns any RuntimeException into an AssertionError naming the activity. It never keeps the activity it built, so nothing about the resulting view tree is checked. Since the loop already covers every declared screen, it is the natural place to check web view settings too. A separate test per screen would miss any new activity someone adds later. I'll keep the built activity from setup().get(). Then I walk its decor view recursively: a WebView gets an assertEquals of MIXED_CONTENT_NEVER_ALLOW against getSettings().getMixedContentMode(), and a ViewGroup recurses over its children.

I put the check outside the try block so that a failed setting is not reported as "does not open". I pass the activity name as the assertion message so the failure points at the screen. Screens without web views pass trivially. WebView is itself a ViewGroup, so I test for it first. The production activities that fail this probably still need their settings changed.